The address screens can hand back something other than what the user sees. In the region picker, choosing a different province or city keeps the earlier county and street ids, so the returned bean still carries stale lower levels. Editing the address text after picking a map tip keeps that tip's full address and coordinates. On the detailed-address screen, shortening a picked tip's text can also break, because the short address is assumed to be a prefix of the text. Whatever is returned should match the region chosen and the text on screen.

Today setCityData and the city-selection handler clear the lower names: cityName, countyName and countryName, or only the last two. setStreetData clears countryName. None of them touch bean.countyId or bean.countryId. After a province or city is re-picked, the names are right but the ids still point at the old county and street. Separately, picking a tip fills bean.fullAddress and a point, and afterTextChanged never drops them. Typed edits are lost in the result, and the old point is reused. The comment at the submit branch also has the meaning of isLatLonPoint backwards. That branch geocodes the region prefix when the point is unset, so I am rewriting the comment to say so. DetailedAddressActivity has the same comment confusion. It also calls substring with the short address's length, which assumes the text still starts with the short address.

The fix belongs where each name is reset. Each level that clears a name also zeroes the matching ids: province and city clear countyId and countryId, and county clears countryId. That keeps names and ids tied together. Patching ids up at submit time would mean rebuilding which level changed. For the tip, I clear fullAddress and the coordinates in afterTextChanged, but only when the text no longer equals bean.fullAddress. Picking a tip probably sets the text itself, which fires afterTextChanged. Clearing on every change would then throw away the tip just chosen. Comparing against fullAddress keeps a freshly picked tip and drops it on the first real edit. With the point zeroed, isLatLonPoint should probably report it unset, so submit geocodes again. The detailed screen gets the same guard, clearing shortAddress and the point. Its substring falls back to the whole text when the prefix no longer matches.

A test should pick a full region and a tip, then re-pick another province and city. It should append text and submit, then assert that the returned fullAddress equals the field's text and that countyId plus countryId is 0. On the detailed screen it should pick a tip, cut the text to its first two characters, submit, and check that the post screen shows exactly that text.